Madara's shadow clone summon can push the number of active clones past the intended maximum, because it fires whenever even one slot is free, even though each cast summons a batch of clones. Separately, after reloading a saved Madara, his recent-damage tracking can behave oddly. Both should respect their intended limits across casts and reloads.

Right now shouldSummonShadowClones only checks that activeShadowClones.size() is below MAX_ACTIVE_SHADOW_CLONES, plus cooldown and chakra. Since a cast adds SHADOW_CLONES_PER_CAST clones, a cast that starts just under the cap overshoots it. Clamping inside the summon loop would also work, but then a cast could spend the full SHADOW_CLONE_CHAKRA_COST and start the cooldown while producing fewer clones. I'd rather gate the whole cast: allow it only if size plus SHADOW_CLONES_PER_CAST is at most the maximum. The edge case is when the count lands exactly on the cap, which must still be allowed. It also needs checking that SHADOW_CLONES_PER_CAST is never larger than the max, or casting would never happen.

In the NBT read, lastDamageTime is restored as a saved tick. When the entity loads, field_70173_aa may not match the old tick count, so the stored time can end up in the future. Then "time since last damage" goes negative, and the decay of recentDamageCounter probably stalls. Capping it with Math.min against field_70173_aa fixes this. I should check that field_70173_aa is already set at that point in the read. A test should confirm that casts stop at the cap, and that a reloaded entity with a large saved lastDamageTime still decays.